The session show screen doesn't build. It calls reactive methods and a stream type whose names don't match the RxJava 2 API the project uses: a `f_2` type and `Schedulers.a()`/`Schedulers.b()`. It also targets outdated shapes of the scene/session pair, the media grid and the confirm dialog. The sibling session screens are being moved to the real API at the same time.

The screen should compile and keep its documented behaviour:
- the ready callback hops to the main thread;
- deletion runs off the main thread;
- the grid is disabled before new media lists arrive;
- the abort-download dialog stops all downloads on confirm.

Today the activity imports `io.reactivex.f_2` and builds its ready-callback chain with `f_2.just("")` and `Schedulers.a()`. Deletion subscribes on `Schedulers.b()`. None of these names are clear, and they don't resolve against the RxJava 2 API. The same pattern sits in `SessionSynchroActivity`, `SessionEndActivity` and `SessionSynchroPresenter`, which are moving to `Observable`, `observeOn`, `subscribe` and named schedulers. I'm bringing this file in line with them.

For schedulers I have to choose by intent, not by letter. The `onReady` hop does no work; it only exists to land on the main thread. So `Schedulers.computation()` fits, matching what `SessionEndActivity` uses for its `onViewCreated` hop. `adapter.deleteSelected()` touches storage, so it gets `Schedulers.io()`. The comment about per-item errors and the completion action still holds, because the operator chain keeps the same structure.

The other fixes follow the current shapes of the collaborators, and each needs a check:
- **Scene/session pair.** `SceneSessionPair` now carries `sceneType` and `timestamp` instead of `sceneId` and `sessionId`. I'm mapping the scene id into `sceneType` and the session id into `timestamp`. I still need to confirm that `ScTestFragment` reads those fields with that meaning.
- **Grid.** The comment says the grid is disabled before the lists are handed over. A plain `setEnabled(false)` on a view could switch off the whole grid. The grid probably exposes a narrower `setAddButtonEnabled`, and I should make sure that is what the surrounding code expects.
- **Dialog.** Instead of `ConfirmDialog.Builder().create(...)` followed by `init()` and `setConfirmListener`, I'll build it through `DialogUtils.createConfirmDialog` and attach the listener with `setListener`. I need to look at what the trailing `null` argument controls, so that passing nothing doesn't drop a title or default behaviour. The dialog is still built fresh per call, and the confirm path still calls `DownloadManager2.getInstance().stopAll()`.

Beyond compiling, tests should pin down four things:
- `onReady` reaches the presenter on the main thread.
- A successful `deleteSelected` runs off the main thread and then closes multi-select.
- An error during deletion leaves multi-select open and keeps the session.
- The abort dialog's confirm stops downloads, while cancel leaves them running.

The pair passed to `ScTestFragment.newInstance` should carry the given ids in the expected fields.